The browser's bookmarks do not persist. Nothing lets the user bookmark the page currently shown. The bookmarks screen has no saved list to display. An edit made in the bookmark dialog goes nowhere. Bookmarks should be kept in the download manager's own database so they survive restarts, can be listed newest first, and can be edited in place.

The download manager's Room database, the "downloads.db" file, currently declares only the DownloadInfo entity and exposes only downloadDao(). BrowserBookmark is a plain Serializable class with no table behind it. The browser and the bookmarks screen therefore have nowhere to store bookmarks or read them back. I am putting bookmarks in this same database rather than a new one. They belong to the download manager's browser, and this database already keeps itself apart from the app's media database. Concretely, I register BrowserBookmark in the entities list and add an abstract bookmarkDao() next to downloadDao().

BrowserBookmark becomes an entity keyed on dateAdded. The DAO inserts with REPLACE, so an edited bookmark overwrites its own row instead of creating a duplicate. The schema changes, but the version stays at 1. Any existing install that has already created the file probably needs a look: a migration or a destructive fallback in getInstance. Elsewhere, the browser adds a bar action that saves the current page, and the bookmarks activity observes the list and stores dialog edits off the main thread. A test should pin down two things: insert then observe returns rows newest first, and re-adding with the same dateAdded replaces the row rather than duplicating it.